The stock-grouping code is hard to follow. It reads a stock's category by reaching straight into a field, and its index-overflow guard calls a helper whose name says nothing. I want it to use the public accessors and clearly named standard-library calls, with no change in behaviour, so the code can be read and maintained.

Right now the loop over the stock list reads stockView.category directly. It maps a null category to -1 and keeps only mapped values 2 and 3, so uncategorised stocks land in neither group. The second loop counts with i3, and if i3 goes negative it calls D7.u0_2.m() and then throw null. That name hides the intent. From the guard's shape I take it to be the index-overflow helper, so I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() instead. I'll switch the field read to getCategory(), which is probably the public API, so I'm not depending on how the field is exposed. I'm doing the same in the other files that share these patterns, such as the bookmark, search and tabbed-binding code.

None of this should change behaviour. The null-to-minus-one mapping, the 2/3 filter and the first-pageSize cutoff all stay as they are. Before I swap the helper, I still want to confirm it really is the overflow thrower. A test should check three things: stocks split into the same two groups as before, a null category is excluded from both, and each group is capped at pageSize.